Several views in the common module import Glide, RequestOptions and ContextCompat under cryptic one- or two-letter aliases such as `c`, `hr` and `k3`. Call sites like `c.with(...)` or `hr.circleCropTransform()` are hard to read and search for. These classes should be referred to by their real names, with no change in behaviour.

In PhoneView, Glide is imported as `c` and RequestOptions as `hr`, and the photo-URI branch loads the contact image with `c.with(...).apply(hr.circleCropTransform())`. HistoryListAdapter and FromToBlockView use the same aliases and also import ContextCompat as `k3`. Nothing about these names requires aliasing, because nothing in these files clashes with the real class names. The aliases only hide which library is being called. So I will drop the `as` clauses and write `Glide` and `RequestOptions` at each call site. In the sibling files, `ContextCompat` replaces `k3` as well. PhoneView already imports ContextCompat without an alias, so it needs no change there.

This is a rename only. The load, transform and target view stay exactly the same, so behaviour cannot shift. The risk is a leftover `c`, `hr` or `k3` reference that no longer resolves. A compile of the module catches that. I also still need to grep other files that probably use the same aliases. No new test is needed, though existing image-loading behaviour should stay green.